When loading the next page of vehicle search results fails, the page counter has already moved on. The next scroll then skips that page, and its vehicles never show. A failed page should be requested again on the next attempt, and the counter should only move after a successful load.

Today, when the user pages forward and `page < refreshFlag`, the presenter increments `page` first and then calls `loadVehicles(page, search)`. The counter changes before anything is known about the request. If the call errors out, `page` already points one past the last page that loaded. The next scroll asks for the page after it, so one page of results is silently dropped. The same pattern with `currentPage` exists in the other vehicle presenter, so I'm fixing both the same way.

I'd rather not decrement on error, which means hunting down every failure path. Instead I'll request `page + 1` without touching the field, and set `this.page = page` in the success callback, next to `loading = false`. That way a failed request leaves the counter where it was. A retry asks for the same page, and the `page < refreshFlag` bound against `getEndIndex()` still stops paging at the last page. A test should fail the page-2 request, trigger paging again, and check that page 2 is requested rather than page 3.